When an adviser taps 驳回 on a beautician's new sale log today, the beautician is not reliably told, and figures can still count sales that should no longer count. A beautician also has no clear way to ask for a sale to be deleted and have her adviser review that request. The wanted outcome is a full, test-covered flow. A rejected new log counts no sale and sends the beautician a message. From that message she can open her logs and ask to delete sales. Each request waits in the adviser's review list and badge. Rejecting a deletion keeps the sale counted, and approving it drops the sale.

The sale-log job tests cover adding, confirming and deleting logs, but only one step at a time. The confirm test looks up log 2 with a hand-written loop, taps 审批 and then `R.id.again`, and checks that `statusSaleAdviser` becomes 1. The delete test repeats the same loop to find log 1, long-presses it, confirms 确定, and waits for status 2. Nothing follows a deletion request through the adviser's review, and nothing checks the 驳回 path or what the beautician's figures count afterwards. I want one test that pins that whole chain down.

The status values I am working with come from the expectations: 1 is confirmed, 2 is deletion asked, 3 is deletion approved, 4 is a new log rejected, and 5 is deletion rejected. Figures should count only 1 and 5. The performance test's own sum changes in the same way, from 1, 3 and 4 to 1 and 5. That is the core of the behaviour: a rejected new log and an approved deletion both stop counting, and a refused deletion keeps the sale counted.

The new test needs the same look-up, review and delete steps several times, so I am pulling them into small helpers instead of copying the loops again. `status` reads a log's status from the stub server's data. `position` finds a log's row in the adapter. `review` checks that the row shows 审批, taps it, and taps the chosen dialog button. `delete` long-presses a row at position + 1 to allow for the list header, confirms, and waits for status 2. `counted` opens a `SaleLogOrderActivity` of type results for a given staffId and returns the ids it lists, once `list_sum` ends in 元. The two existing tests then shrink to calls to these helpers, and the `Dialog` import is no longer needed. `position` drops the old `pos >= 0` assert and simply walks until it finds the id. If the log is missing, `getItem` fails, which still fails the test, just less politely.

The new test runs in three stages. As guwen1, I take the counted ids for staff 6 and check that 1 and 5 are in and 2 is out. I then reject log 2 from 确认销售日志, wait for status 4, and check that the counted set is unchanged. As mrs1, I open `JpushListActivity`. The first entry, past the headers, must be a `sale_log_reject` message that is still unseen. Tapping it should open her sale-log list, and from there I request deletion of logs 1 and 5. Back as guwen1, `MainActivity`'s `sale_log_sum` badge should read 3: log 8, which is probably a pending fixture, plus the two deletion requests. Tapping `sale_log_layout` should open a review list of exactly 3 rows. Rejecting log 1 should give status 5, and approving log 5 should give status 3.

At the end, the counted set must equal the original minus 5. I use `remove(Integer.valueOf(5))` so that Java removes the value 5 and not the element at index 5. The edge cases worth pinning are the order of messages, since I assume the rejection is the newest message; the header offsets in the message list; and the fact that a refused deletion does not change what counts.

The app side has to match all of this. Figure queries need to count statuses 1 and 5. Rejecting a log must create the reject push. The message must route to the beautician's own log list. Deletion requests must appear in the adviser's pending list and in the badge count. Alongside this, the push tests check that handing in a log labels the message 销售确认 and opens the comfirm list with the adviser id. The performance fixture for "no subordinates" now adds a second adviser to the store instead of deleting the beauticians. That is probably because removing the beauticians would break the new counting data, but it still needs a look.